Biped-modelled custom mobs have no correctly sized armor layer. Equipped armor on them either does not render or renders with the wrong proportions. These mobs should draw worn armor the way vanilla bipeds do, with an inner and an outer armor model, so it looks right in game.

Today the entity test checks only that each registered render returns the expected texture and that its main model is ModelPig for EntityC's custom entity and ModelBiped for the others. The renders for the biped mobs probably never add an armor layer, or add one whose models are the default size. That means gear these mobs wear is either invisible or drawn at body scale. The fix belongs in the render construction for the biped mobs: give them a biped armor layer whose inner and outer models use the usual expansion sizes, 0.5 for the inner and 1.0 for the outer. Only the biped mobs get this. The pig-model entity stays as it is, because a biped armor layer does not fit that model.

The test should pin this down for every row whose model is ModelBiped. It reads the render's layer list (field_177097_h), takes the first entry as the armor layer, and asserts getModelSize is 0.5 on field_177189_c and 1 on field_177186_d. This assumes the armor layer is added first. If other layers already exist, their order in the render setup needs a look so the armor layer really sits at index 0.